The share-file screens launch the media store picker by passing a bare number, 26, as the "code" that selects what the picker shows. That number is unexplained and could drift from the picker module's own definition. The picker should be asked for files by the module's named value instead.

Right now the share-file method in CometChatActivity builds a Bundle with status bar and toolbar colours. It puts the int 26 under "code", attaches the Bundle to an intent for MediaStoreActivity, and starts it for TAG_SHARE_FILE. Nothing in this file says what 26 means. If the mediastore module renumbers its modes, this caller would quietly open the picker in the wrong mode. Another activity builds the same Bundle with the same literal, so both callers need the same fix.

I'll import MediaStoreUtils from the mediastore module and pass MediaStoreUtils.FILES instead of the literal. I could define a local constant, but that would just copy the number. Referencing the module keeps one source of truth. I still need to check that FILES is an int and that it currently equals 26, so behaviour doesn't change. A test should pin down that the launched intent's Bundle carries the module's FILES value under "code".